The helper that loads a saved tool run into screen state lives in the archive import file, away from the other repository-to-state helpers. It should sit with them, keep its behaviour exactly, and its lookup of a run by id must compile and work as a suspending call.

Today ToolRunRepository.loadSavedRun sits next to ArchiveStore.importHarvest, which has nothing to do with tool runs. It belongs with GardenRepository.saveHarvest, another repository helper that writes into MutableState fields. The function first clears result, loading, message, output and details. If runId holds a value, it fetches the run on Dispatchers.IO. It then sets loading to true, even when there was no id, as its comment says. I move the function unchanged rather than rewrite it, so every caller sees the same order of state writes.

It calls loadRun(nextRunId), and that name needs a suspending form on ToolRunRepository. The repository offers entry(id, continuation). I add a small bridge that suspends on entry and casts the result to SavedToolRun?, so the call site stays as it is. A test should pin down a few things. A null runId leaves result null and loading true. A known id fills result. An unknown id probably yields null. The other three fields are cleared either way.